When the task list contains an entry whose node is missing or no longer valid, or whose node's width and height differ from the first accepted one, the sync workers do not move past it cleanly. Workers can stall or stop delivering results. Such entries should simply be passed over, and every remaining usable entry should still be processed and delivered in its original order.

Each worker claims a slot inside the lock on `pool.callback`, using `pool.failed` as the index of the next task to claim. When a slot has a null or invalid node, or its width and height do not match the recorded `pool.pending` and `pool.completed`, the loop calls `continue` before `slot.size = this.pool.failed++` runs. The claim index never advances, so the next pass probably fetches the same slot again and the worker spins on it. Even if the index does move forward some other way, the skipped slot never gets a sequence number. That leaves ordering to depend on `pool.status` matching `slot.size` for every claimed index, and a rejected entry has no place in that sequence.

I want a rejected slot to keep its place in the sequence without doing any work. So I compute a `skip` flag inside the lock in place of `continue`. The node-validity check feeds it directly. In the dimension check, a mismatch sets it instead of calling `continue`. A skipped slot must not take the first-slot branch that fixes `pending` and `completed`. Every slot then reaches `slot.size = this.pool.failed++`. Outside the lock I leave out `onStart` for skipped slots. They still enter the ordered wait, and when `pool.status` reaches their `size` I leave out `onResult`. The existing code that advances the status after that block probably still runs for them, which moves the turn on to the next slot. A test should mix null, invalid and mismatched-size nodes among valid ones. It should check that every worker finishes and that `onStart` and `onResult` are called only for the valid slots, in order.